The web view screen has no way to keep the web page's session id, so anything on that screen that needs it cannot get it. The screen's dependency setup should be able to supply a store for that session id, the same way it already supplies PDF saving.

Right now `webViewModule` provides the view model, `WebViewClientFactory`, a `DataUriSaver` built through `DataUriSaverDefinition().invoke(this, it)` and cast, and `TrackingKeyReporter`. Nothing in it provides a `SessionTokenStore`. Whatever on this screen is meant to read or write the page's session id will probably fail to resolve at runtime until a binding exists. I'll follow the existing `DataUriSaver` pattern: a `factory<SessionTokenStore>` that calls `SessionTokenStoreDefinition().invoke(this, it)` and casts the result. That keeps construction in the di5 definition, where it probably lives for reuse, rather than building the store directly in this module. Using `factory` matches the neighbouring bindings. I still need to check whether the store holds state that should survive between injections, in which case `single` would fit better. The module's doc comment also needs to mention the new responsibility.

Still to check: that `SessionTokenStoreDefinition` exists and really returns a `SessionTokenStore`, because a bad cast only shows up at runtime. I also need to make sure the consumers that now inject the store are wired up. A Koin module check, or a test that resolves `SessionTokenStore` from `webViewModule`, should confirm that the binding resolves and has the right type.